The content-URL setter in AdRequest.Builder validates its argument through calls on a class `u_2` whose methods are named only `l`, `h` and `c`, so nobody can tell what each check does. It should call the descriptively named Preconditions helpers instead, with the same validation behaviour.

Today setContentUrl runs three checks through com.google.android.gms.common.internal.u_2. It calls `l` with the URL and one decoded message, then `h` with the URL and another message, then `c` with a boolean that holds when the length is at most 512 and a message whose format arguments are 512 and the actual length. Only after all three does it call builder.L and return this. The calls probably mean not-null, not-empty and an argument check, but those names say nothing, so I want them to read as Preconditions.checkNotNull, checkNotEmpty and checkArgument. I need to confirm that Preconditions in that package exposes these three with the same signatures.

I am only swapping class and method names. The order of the checks, the decodeString message arguments, the inclusive 512 limit and the formatArgs array all stay as they are. Other files get similar renames to readable accessors. Tests should pin that null and empty URLs fail, that a 512-character URL passes and 513 fails, that a 600-character URL reports 512 and 600, and that builder.L never runs when a check fails.